The import destination picker dialog's composables do not build against the project's real libraries. Their imports point at packages with short, unclear names such as N, Q, Q5, c0, f6, g6 and x, and none of these match where Compose Material 3, the Compose runtime, UI and foundation, or the Kotlin standard library actually put these classes. Every import should name the package where the type really lives, so the file compiles and stays readable and maintainable. The dialog's behaviour must not change.

The file holds the composables for the import destination picker dialog. Each one opens a restart group, builds its layout from cards, columns, rows, text and icons, and reads state through the Compose runtime. The body refers to these types by simple name: CardDefaults, Composer, MutableState, Modifier, Alignment, Arrangement, Function2, Intrinsics, ImageVector and others. The imports are what bind those names to packages, and many of them bind to packages called N, L0, P5, Q, Q5, R0, T0, Y, c0, f6, g6, o0, p6, x, x0 and z0. I can't tell what those names mean, and they don't match any artifact the project depends on. Meanwhile a handful of imports, such as androidx.compose.foundation.BackgroundKt, ScrollKt and the layout PaddingKt and SizeKt, already use real package names. So the file is half wired to the real libraries and half to packages that don't resolve.

The fix is to point each unclear import at the package that really holds the class. The Material 3 pieces (CardColors, CardDefaults, CardElevation, CardKt, DividerKt, IconKt, MaterialTheme, TextKt) go to androidx.compose.material3. The runtime pieces (Applier, Composer, ComposerKt, CompositionLocalMap, MutableState, State, SnapshotStateKt, Updater, RecomposeScopeImplKt, ScopeUpdateScope, ComposablesKt) go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. FontFamily, TextAlign, Dp, ImageVector, MeasurePolicy and ComposeUiNode go to their androidx.compose.ui subpackages, and Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. The Kotlin types also get their proper homes: Unit in kotlin, SetsKt in kotlin.collections, StringsKt in kotlin.text, Function0 through Function3 in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal.

The x group needs care. Arrangement, ColumnKt, ColumnScope, ColumnScopeInstance, RowKt, RowScope and RowScopeInstance all belong to androidx.compose.foundation.layout, the same package the file already imports BoxScopeInstance, PaddingKt and SizeKt from. That creates no clash, only more imports from one package. I'll keep them as explicit single-class imports and not collapse them into a wildcard. Explicit imports match the style of the rest of the list and keep it obvious which types the file uses.

Another option the code might suggest is to leave the imports alone and make the short names resolve some other way, for example with local shim packages or type aliases under N, Q and so on. That would keep a second, misleading naming scheme alive and hide which real library each call depends on, so I'm rejecting it. Rewriting the imports is the smallest honest change. The simple class names stay the same, so the body of the file needs no edits, and the dialog's behaviour doesn't change.

There are edge cases to check. Each mapped class must really exist at its new path in the library versions the project uses. ComposableLambdaKt under runtime.internal and Intrinsics under kotlin.jvm.internal are the most likely to be version-sensitive. The project's own imports, such as app.ui.util.IconModifiers, ModifierExtensionsKt, SpacersKt and the sidebar.* helpers, stay as they are. Whether those helpers use the same unclear package names in their own signatures still needs a look, because a mismatch there would surface as type errors at call sites even with this file's imports fixed.

To confirm, the file should compile with no unresolved references. The dialog should also render as before: cards, dividers, icons, text alignment and the scrolling column all behave the same. A simple composition or screenshot test that opens the picker and checks the folder list and the selection state would show that nothing changed beyond the import paths.